On the "my course" detail screen, a booked offline course shows its title, teacher, location and the attendee details, but its date does not read as a calendar date. Attendees need to see the day and start time, e.g. "2024-05-18 09:00", so they know when to show up.

MyCourseTest follows the "mine" entry into a course screen. After a 2500 ms settle, it checks that the visible texts include "面料趋势线下课", "林老师", "上海 新天地", "王芳", "13800002803", "测试服饰有限公司" and "设计师". Nothing checks how the course date appears. The screen probably shows the raw stored value, such as an epoch number or an unformatted timestamp, rather than a readable date. I need to find where the course detail view binds that field and format it there as year-month-day plus hour and minute. Formatting it upstream would also affect other screens that read the same data.

For the test, I match a pattern rather than an exact date, because the fixture course's day may be computed relative to the current date. I only pin the four-digit year, two-digit month and day, and the 09:00 start time. One thing to watch is time zone. If the value is stored in UTC and formatted in the device zone, 09:00 could shift, so the formatter and the fixture must use the same zone.